Some kilogram weights typed into the send-package and new-package forms are sent as one gram fewer than typed. Multiplying the parsed double by 1000 can land just below the whole number, and truncation then drops a gram. Every weight should convert to exact thousandths.

Today the weight text is parsed as a double, multiplied by 1000, and cast to int. This happens in weightGrams in EditSendPackageActivity and in each "Weight" param builder in PackageNewAddActivity. Many decimal fractions have no exact binary form, so the product can fall a hair below the intended integer, and the cast truncates it down by one. Rounding would hide that, but it would break the documented rule of truncating toward zero ("2.5" to 2500, "0.0009" to 0, "2.3456" to 2345). So I keep truncation and make the scaling exact instead: I build a BigDecimal from the trimmed string, call movePointRight(3), then intValue().

Edge cases differ slightly. BigDecimal rejects things Double accepts, such as "NaN", "Infinity" or a trailing "f"/"d", with NumberFormatException. An empty field still throws in the one builder that does not substitute "0". For huge values, intValue wraps instead of saturating. Tests should pin the documented examples, plus decimal inputs whose double product sits just under an integer.